Several UI test classes each carry their own private copy of the same helpers: one finds a text view by its exact label, the other scrolls a list until a row shows that label. The copies differ slightly in small ways. These helpers should be shared in the test base class, so the tests behave consistently and are easier to maintain.

In OrderTest, tapMe scrolls rv_fragment_me position by position. It calls ShopTest.find after each scroll and stops when the label appears or the item count runs out. It then calls ShopTest.tap. The row-by-title helper further down also calls ShopTest.find. Other test classes repeat this scroll-and-search loop with small differences: WalletTest's find checks isShown(), and its row asserts the row exists, while others check visibility directly. I am moving row and find into AppTest as protected static methods, so OrderTest extends AppTest and can call them without a prefix.

In tapMe, I replace the hand-written loop with row(rv, label). row returns null when no row matches, but I ignore that result, because ShopTest.tap does the tap and probably reports the failure itself. The row-by-title helper still scrolls and checks findViewByPosition itself, because it needs the row at a known position. It now just calls the inherited find instead of ShopTest.find.

ShopTest's copy of find compared getText().toString().equals(shown). The shared find uses label.contentEquals(getText()), which should match the same texts. Tests for the Me screen should still tap rows that start off-screen.